Callers reach the shared CommonBizHttpService through several inconsistent entry points: `instance`, `getApi()`, a misleadingly named `logout()` that returns the service, and two different token setters. We want one clearly named way to get the service and one way to set its token, so call sites read honestly and stay consistent.

In CustomerViewModel, `loadCustomers`, the customer-adding call and `loadTemplateProject` all start from `CommonBizHttpService.getApi()`. They then chain `customerInfoList`, `addCustomerInfo(resultMap)` or `templateProjects`, plus lifecycle binding in the first two and the single-letter `.a(...)` calls, whose naming is unclear. Elsewhere the same service is reached through `instance`, and even through `logout()`. Having that many ways in is confusing and easy to misuse. I am moving every caller to `getInstance()` and the token setup to `setToken`, so only one accessor is left to maintain.

The risk is type compatibility. `UserCenterServiceImpl` goes through `getInstance().api.logout(...)`, which suggests the instance and the old `getApi()` result may not be the same object. I still need to check that whatever `getInstance()` returns exposes `customerInfoList`, `addCustomerInfo` and `templateProjects` directly, with the same return types, so the rest of each chain stays as it is. The files not listed here also need the same sweep. A test should confirm that loading customers still toggles `loading` and delivers results, and that the template-project callbacks still fire.